The smart prescription viewer opens to an empty page. The screen only displays a prescription when the "fileName" extra names a file that already exists on the device. Callers actually pass the prescription's full URL, so that check never passes and nothing loads. The screen should always display the document given by the URL through the embedded Google Docs viewer. Any download should name the file after the last part of that URL, not the full address.

Right now startWebView wraps the URL in a File and checks file.exists(). Only if that passes does it prefix the Google Docs gview address and call loadUrl. The "fileName" extra carries the prescription's full URL, and a URL is not a local path, so exists() is false and the WebView stays blank. The check does not fit the gview approach anyway, because gview fetches the document from a URL and not from the device. I'll drop the guard and load the gview URL unconditionally. The java.io.File import then goes, and the javadoc changes so it no longer says nothing loads without an existing local file. Links still open in the same WebView.

The other half is naming. The extra is stored as intentFileName. Since it is a URL, I'll set fileName from Util.getFileName(intentFileName), so the download code probably gets a proper name from the last path segment. I still need to check that getFileName really returns that segment for these URLs, including ones with query strings. The existing comment says a missing extra fails before setup finishes, and I'm not changing that. A test should start the activity with a URL extra and check that the WebView's loaded URL is the gview address with that URL embedded. It should also check that fileName equals the URL's last segment.